The follow-guard settings screen no longer compiles now that the project uses the newer release of the BaseRecyclerViewAdapterHelper library. The screen still relies on the old adapter API. That covers the nested child-click listener interface, its nullable callback signature, load-more calls made directly on the adapter, the load-more listener that took the RecyclerView, and property-style assignment of the click listener. The screen should build against the upgraded library and behave as before: paged loading of followers with end, complete and fail states, the two header views in the same order, and row taps opening the subscription page.

FollowGuardSettingActivity implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with nullable adapter and view parameters. For paging it calls adapter.loadMoreEnd, loadMoreComplete and loadMoreFail directly. It registers a BaseQuickAdapter.RequestLoadMoreListener together with mBinding.recyclerView and assigns adapter.onItemChildClickListener = this. All of these belong to the older adapter library. The library is being upgraded across the module, and the same migration is happening in RestrictedBrokerPop and MyAccountActivity, so this activity has to move to the new API too or the build breaks.

In the new API, OnItemChildClickListener is a top-level interface in the listener package, and its callback takes non-null BaseQuickAdapter and View. I'll implement that interface and change the override signature. The existing view?.id check still compiles against a non-null view, and I'll leave the body alone so the row-tap behaviour doesn't change. Load-more now lives in a separate module. FollowGuardSettingAdapter opts in by implementing LoadMoreModule, which is handled in the adapter file. Here I route the three state calls through adapter.loadMoreModule, and I register an OnLoadMoreListener on that module. The listener no longer takes the RecyclerView, because the module attaches itself once the adapter is set on the list. The load-more body stays the same: it loads the follower list for currentAccountItemViewModel's index. Click registration becomes setOnItemChildClickListener(this).

The new addHeaderView accepts only a non-null View, while fundProtectionHeaderView and goHeaderView are nullable properties. I could use a let block, but that would skip the header without any sign if the view were somehow null, and the ordering comment says both headers are expected, in order. Just before these calls the code sets goHeaderView?.visibility through a safe call, so that alone doesn't show the views are inflated earlier in the same setup. I'll assert with !!, so a broken setup fails loudly instead of quietly dropping a header. Whether fundProtectionHeaderView is always assigned before this point still needs a look at the code above.

Edge cases are mostly about paging. When a page comes back shorter than PAGE_SIZE, loadMoreEnd must run; otherwise loadMoreComplete runs, and a failure must still call loadMoreFail. These branches keep the same conditions. One thing to check is whether the new module fires a load-more request on its own when the first page doesn't fill the screen. That behaviour may differ from the old library's, so I should probably look at whether its auto-load or "check disable when full" setting matters for a short first page here.

A test should confirm three things. First, a result smaller than PAGE_SIZE puts the footer into the end state, and a full page allows another load with the current mPageIndex. Second, a failure shows the retry footer. Third, both headers appear with fund protection first, and tapping item_cl_parent still opens the subscription flow.